MaterialButtonDefaults wraps Material 3's ButtonDefaults, but its members are named with single letters, so a field `a` and a function `a` sit side by side and callers can't tell what each does. The helpers should carry the names of the ButtonDefaults members they mirror, and the unused padding should go.

Today MaterialButtonDefaults has a field `a` holding ButtonDefaults.ContentPadding wrapped in DpPadding. It also has a composable `a` taking containerColor, contentColor and disabledContainerColor. That function passes only the disabled container colour to ButtonDefaults.buttonColors and leaves the other two at their defaults. Sharing one letter between a field and a function makes call sites unreadable. The same kind of renaming is underway across the related helpers: PackedColor.TRANSPARENT, MaterialSurface.surface, TopBarDefaults.colors. I rename the function to buttonColors so it matches the Material call it wraps. I drop the padding field, which I believe nothing reads, but I still need to search the project to confirm that before deleting it.

The signature and behaviour stay the same: the first two parameters are still ignored and @Suppress("UNUSED_PARAMETER") stays. Every caller of MaterialButtonDefaults.a has to switch to buttonColors. A test should check that the colours returned keep the given disabled container colour and keep the defaults for the others.